The share callback interface has an error method with a meaningless numeric suffix, `onError22`. Anyone implementing or calling the share listener has to use this odd name, which reads like a leftover and hides what the method is for. The share error callback should have a clean, descriptive name everywhere, with behaviour unchanged.

`ShareUtil.ShareListener` declares `onShareSuccess`, `onError22`, `onCancel` and `onReady`. The reason for the "22" suffix is unclear, and it is misleading in practice. In `ShareHelper`, `onError22` is called as a general outcome channel, not only on failure. It is called with "share_type_save_img" and the cover URL after the save-image click is tracked, and with nulls after a copy or web-page share and after a mini-program share. It is also called with nulls on network failure. `ShareLayout` passes whatever arrives there on to `onShareResult`. I am renaming the method to `onError` and keeping the two-string signature. That leaves every call site's arguments and control flow as they are. Renaming the method to something like onResult might describe its use better, but that is a bigger semantic change than I want here.

Renaming an interface method breaks every implementor. So the declaration in `ShareUtil` has to change together with every override and call: the anonymous listeners inside `ShareUtil` itself, `AgentManagerDialogFragment` and its `ShareListener` class, `HomeFragment`, `ChatPagerNonInputBarActivity`, and the Kotlin `ShareLayout` override and its KDoc. Any remaining reference to the old name is a compile error, so compiling the project is the main check. I should also search for reflective or string references to the old name, which the compiler would not catch. A small test could check that a save-image share still delivers "share_type_save_img" and the cover URL through `ShareLayout` to `onShareResult`.